Sharing a payment receipt as an image or PDF can go wrong quietly. If the bitmap fails to encode, the code still treats the half-written shared_image.png as a good file and may share it or build a PDF from it. If building the PDF throws, its output stream is never closed, so the file handle leaks. I want sharing to go ahead only when the image was really written, and the PDF file closed on every path. The permission-result handler should also stop passing request codes it does not recognise to the superclass.

Right now the image branch points `file` at shared_image.png in the cache directory before anything is written. It then calls `bitmap.compress` and ignores the Boolean it returns. When compress returns false the file is empty or partial, yet `file` is already set, so later code goes on as though a valid image exists. My fix is to build the File in a local `imageFile` and assign it to `file` only when compress reports success. A failed encode then leaves `file` at its earlier value, which is probably null, so that case follows the same path the comments describe for a missing file. The IOException catch stays as it is. I am not changing how that stream is closed when compress itself throws, so that path still needs a look.

In the PDF branch, the FileOutputStream is created inline inside `PdfWriter.getInstance`. If `document.open`, `Image.getInstance(file!!.readBytes())` or `document.add` throws, nothing closes it. I am pulling the stream out into `pdfStream` and closing it in a finally block around the writer setup and the document work. I am not wrapping this in `use`, because `document.close()` probably closes the underlying stream already on the normal path. An explicit finally keeps the order clear, and closing a FileOutputStream twice does no harm. The version call, the scaling to 70 percent of the usable page width, and the centre alignment all stay as they are. So does the FileProvider step afterwards.

For `onRequestPermissionsResult`, the 36251 camera case still calls `cameraPermissionCallback()` when the first result is granted. The `else` branch now does nothing instead of delegating to super. I still need to check whether any fragment hosted by subclasses of this activity depends on super forwarding its permission results, because after this change those results would no longer reach it.

Tests should cover three things. First, a bitmap whose compress returns false must leave `file` unset, and nothing should be shared. Second, when image loading throws during PDF creation, the PDF stream must be closed. Third, an unknown request code must complete without calling super, while 36251 with a granted result must still call the camera callback.